The view enum nested in ListLotterySeriesRequest is named View2. Callers have to write ListLotterySeriesRequest.View2.V_SLIM_LOTTERY, and the view accessors return and accept View2. The "2" suffix carries no meaning and sits oddly next to the sibling nested types Order and Filter. The enum should be called View, so callers write ListLotterySeriesRequest.View.V_SLIM_LOTTERY. The getters, setters and builder methods for view should use that name too. The wire numbers and constants must not change, so requests stay compatible, and the Kotlin lottery API call site has to keep compiling.

Today ListLotterySeriesRequest stores the view as an int in view_. It exposes getViewValue/setViewValue for the raw number and getView/setView for the enum type View2. The Builder mirrors these with setView(View2) and getView(), both delegating to instance. View2 is a lite enum that implements EnumLite. It has constants such as V_ALL = 0 and V_SLIM_LOTTERY = 1, a deprecated valueOf(int) that forwards to forNumber, an internalValueMap, a verifier whose isInRange checks forNumber against null, and a private constructor that stores the value. The enum's shape is fine; only its name is wrong.

The right fix is a plain rename from View2 to View everywhere it appears in this class. That covers the enum declaration and constructor, the return types of valueOf and forNumber, the EnumLiteMap generic and its findValueByNumber, the verifier, and the message and Builder accessors. I will not add a View alias or keep View2 as a deprecated wrapper. Two enums for one field would confuse callers, and Java cannot type-alias a nested enum anyway. Both getViewValue and setViewValue work on the raw int, so they stay as they are. The numeric values and the switch cases in forNumber stay the same, so serialized data is unaffected. Unknown numbers still map to UNRECOGNIZED through getView's null check.

Some callers need updating. The Kotlin LotteryApi builds a ListLotterySeriesRequest and assigns ListLotterySeriesRequest.View2.V_SLIM_LOTTERY inside an apply block, so that reference becomes View.V_SLIM_LOTTERY. I should search the project for any other View2 references before finishing. The enum probably also needs renaming in the .proto definition this class is generated from. Otherwise the next regeneration would bring View2 back, and that needs a look. A nested type named View could also shadow an imported View, for example an Android View, inside this class or in code that imports the nested type. That needs a check.

A test should build a request with view set to View.V_SLIM_LOTTERY and serialize it. It should check that getViewValue is 1 and that parsing the bytes back gives View.V_SLIM_LOTTERY from getView. It should also confirm that an out-of-range view number comes back from getView as View.UNRECOGNIZED.